In the photo editor, several dialogs survive a screen rotation even though what they act on does not. This covers the crop dialog, the New menu, the export dialog and the exit confirmation. After the activity is recreated they come back on screen, but their callbacks, or in the crop dialog's case the photo, belong to the old instance, so tapping them does nothing or misbehaves. These dialogs should close when the device rotates, so the user returns to a working editor instead of a dead dialog.

Right now the editor opens the crop dialog, the New menu, the export dialog and the exit question as child fragments of the editor fragment, with tags like "PhotoCropDialogFragment" and "NewMenuDialogFragment". The fragment manager restores them from saved state after a configuration change. Each was handed a lambda or a photo by whoever opened it, and those are gone once the activity is rebuilt. The restored dialog has nothing to report back to. Rebuilding the callbacks after restore would mean persisting enough state to reconnect each one. For short-lived choices like these, dismissing the dialog is simpler and more honest: the user can reopen it in one tap.

Each of these dialogs should notice that it was recreated without its callback or photo and dismiss itself. The opener might also avoid saving it, but I still need to check how the dialogs receive their listeners to pick the right spot. The crop dialog is the odd one: it is opened from the photo panel's crop button and depends on the selected bitmap, so it should close for that reason rather than for a callback.

To test this I need a way to recreate the activity the way a rotation does. The shared test helper should keep the ActivityController from launch and expose a recreate() that settles and returns the new activity. The tests should pin down two things. For each of the three callback dialogs, the tag is present before the recreation and absent from the new editor's childFragmentManager after it. In the existing photo-panel test, opening crop and recreating leaves no crop fragment behind.